The text view's setter for its TextJustifier is misspelled as "setTextSpliter", and the backing field has the same typo. Everywhere else, the activity's variables for the same objects are spelled correctly (textSplitter, subTextSplitter, textSplitters). That makes the API awkward to find and easy to mistype. Please rename the setter to the correct spelling, setTextSplitter, and update every caller, including the tests, so the name is consistent and nothing breaks.

TextViewEx keeps a TextJustifier in a private field named textSpliter. It is injected through setTextSpliter. In onDraw the field supplies the line offsets, the justified lines and the content height. The misspelling is only cosmetic, but it clashes with ViewerActivity. There the matching variables are already spelled textSplitter, subTextSplitter and textSplitters, so calls like leftTextView.setTextSpliter(textSplitter) read as inconsistent. I will rename both the field and the public setter to the correct spelling. Keeping a deprecated alias with the old name would be pointless, because every caller is inside this project. A clean rename is simpler.

Since setTextSpliter is public, every call site has to change along with it. In ViewerActivity that means the per-index views built from textSplitters, the left view's setup, the right view in the dual page layout (set up in two places), and the loop that sets textSplitters[i]. TextViewExTest also calls the setter on its part view. I should search the whole project for any leftover "Spliter" so no call fails to compile. Behavior does not change: onDraw still reads the same three values from the same object. The existing test is enough as long as it compiles against the new name and still passes.